In the collage editor, double-tapping a caption placed on the canvas does nothing. The user should be able to double-tap a caption to reopen its editor with the current text, so they can change the wording or remove the caption without starting over.

Right now TemplateCollageActivity wires CollageOperationView to the text-sticker interface and to a selected-edit listener, but nothing reports a caption's double tap back to the activity. The snap layer inside CollageOperationView probably detects gestures through DragSnapView.SnapListener, yet the operation view gives the activity no way to register one. So I am adding a pass-through setSnapListener on CollageOperationView that forwards to snapLayer. In onCreate, I register a listener whose doubleClick hands the tapped TextView to clickSnap. I'm reusing clickSnap rather than building a separate editor path, so editing an existing caption opens the same editor that creating one does. removeSnap stays empty for now. I still need to check whether dragging a caption off the canvas calls for activity-side cleanup.

The test should add a caption, double-tap it, and check that the editor shows "Hi". Changing the text to "Yo" must update that same TextView rather than create a new one. A second double-tap followed by remove should close the editor, leave no view holding the text, and restore the red pixel in the result bitmap where the band had been.